When the server answers a call with a 404 whose body does not parse as the usual error body, safeApiCall currently throws instead of returning a failure. Callers that wrap it then turn this into null, so a plain "not found" gets lost. A 404 should always come back as an ENTITY_NOT_FOUND failure, whatever the body looks like.

Right now the 404 branch of safeApiCall reads e.response.body<HttpErrorBody>() directly. If that deserialization throws, the new exception leaves the catch block, because sibling catches do not handle exceptions raised inside a catch. So the caller sees a thrown exception rather than an ApiResponse.Failure. A caller further down wraps its work in a catch-all that logs and returns null, and its comment says outright that an unparsable 404 body ends up as null there. That means "entity not found" cannot be told apart from any other error.

I'll wrap only the body parsing in a local try/catch that yields null. Then I fall back to e.message for both the log line and the ApiResponseError message, and keep ENTITY_NOT_FOUND as the code. That keeps the fix local and avoids restructuring the outer catches. The caller's comment should drop the mention of the unparsable 404, since that case no longer reaches its catch. A test should feed a 404 with a non-JSON or mismatched body and assert that the result is a Failure with ENTITY_NOT_FOUND carrying the exception message. It should also check that a well-formed body still yields body.message.